The static id map in NotificationViewIdHelper ends up holding an entry under key -1. When template ids such as TITLE, TEXT, TEXT2 or the inbox texts cannot be resolved, they all come back as -1, and the last name written wins. That stray entry should not stay in the map, so a lookup of -1 never returns a misleading name.

The static initializer puts TITLE, TEXT, TEXT2 and each INBOX_TEXTS entry straight into sIdMap. Unlike the loop over sIdList_Others that follows, these puts are not guarded. The existing comment already says that unresolved ids all use key -1 and that the last such put wins. So after the inbox loop, a -1 entry may map to some arbitrary name such as one of the "inbox_text" strings. Any caller that looks up -1 would then get a plausible but wrong name.

Guarding each individual put would work too, but removing key -1 once, right after these puts and before the guarded loop, is simpler and covers every unguarded put at once. If nothing was unresolved, the removal does nothing. The comment needs updating so it no longer says the last put wins. A test should check that sIdMap has no -1 key after class initialization, and that names for resolved ids are unchanged.